When a doctor picks recipients for a group message, patients who have unfollowed look the same as everyone else, so the doctor cannot tell who will actually receive it. Such a patient's name should read like "孙强(患者已取消关注)", while patients who still follow keep their plain name.

Today the picker test for group messaging takes the first child row of `groups.groupAdapter`, clicks its `cb_select` and confirms. It never looks at the name shown in that row. The name in `tv_name` is the only place a doctor can notice an unfollowed patient. So the adapter that fills that row probably needs to append "(患者已取消关注)" whenever the patient's follow status says they have left. Where that status comes from in the patient data still needs a look.

In the test I keep a handle on the child view from `getChildView(0, 0, ...)`. I assert that its `tv_name` reads "孙强(患者已取消关注)", then click its checkbox as before. The rest of the test keeps running: selection, confirm, and the `is_especially` check on patient "503". That pins two things: the suffix appears, and an unfollowed patient can still be selected and flagged. The other edge case is a patient who still follows. The group-sending test for that flow should assert the plain name "王建国" so the suffix is never applied to everyone.